Components in the UI factory have no way to set or read their background and foreground colours through the toolkit-neutral component interface. Callers that work with a text area, such as a newly described text-area contract that needs to read back its colours, cannot change or query a control's colours on the SWT side. Colour setting and reading are wanted for every SWT component, along with proper release of the colour resources.

Right now the SWT component base class wraps a Control and handles font, focus and key listeners. When the widget is disposed it releases the SWTFont it holds. It has no colour support. The IComponent interface is gaining setIBackground and setIForeground taking an int rgb, and the new ITextArea also needs getIBackground and getIForeground. SWT Colors are OS resources that have to be disposed explicitly, so I can't just set them and forget them. I'll keep the Color objects this component creates in background and foreground fields, the same way font is kept.

On each set I dispose the previous Color, then make a new one with SWTUtil.getColor(rgb) and apply it to the control. SWTUtil.disposeColor probably needs to accept null, since the first call has nothing to release; I should check that, along with getColor and getRGB, which need to exist or be added in SWTUtil. Disposing the old colour before applying the new one should be fine, because the control is given the new colour right after. The getters read straight from the control through SWTUtil.getRGB, so they also return the platform default when nothing has been set. In widgetDisposed I release both colours next to the font. Other IComponent implementations probably need these methods as well. A test should check the RGB round trip, repeated sets, and that nothing leaks after disposal.